When importing last year's data, or restoring a backup, into a CPF that already has a demonstrativo, the user confirms the overwrite. If saving the new data then fails, the program deletes the existing demonstrativo and the user loses work they never agreed to lose. A failed import or restore should leave the existing demonstrativo and its file untouched, and the summary should report the failure for that entry. A declaration created only for this attempt should still be cleaned up. The import test class needs a test for this case.

In both PreviousYearImporter and BackupRestorer, the per-declaration routine first checks `AtividadeRuralFacade.existeDeclaracao` for the CPF and country. If one exists, it asks the user for confirmation. It then converts the backup records, replicates identification data and calls `salvarDeclaracao`. Any exception in that block sets `result = 2` and unconditionally calls `AtividadeRuralFacade.excluirDeclaracao` on the new declaration's identifier. That identifier is the same CPF and country as the existing demonstrativo, so a failed overwrite deletes what the user already had. The cleanup only makes sense when the declaration did not exist before the attempt.

The fix is to record the result of the existence check in a local `existente` and use it for both the confirmation branch and the cleanup. Deletion happens only when `!existente`. I could re-query existence inside the catch, but by then the half-built declaration may already be registered, so the answer would be wrong. Capturing the state before anything changes is the reliable choice. I'll also add `printStackTrace` in that catch, because otherwise the cause of a result of 2 disappears silently.

The callers that build `resumos[indice]` have a related problem. The header (name and key) and the return value of the import or restore call are joined in a single expression. If that call throws, the header is never assigned, and the catch appends "ER" to whatever the entry already held, probably null. I'll assign the header first and append the returned code separately. In the catch I'll append the numeric code 2, so an exception reaching the caller reads the same as the inner failure code. Whatever code reads `resumos` probably expects those numeric codes, but I still need to check how it maps them to messages.

To reproduce a save failure in a test, I'll create a directory at the declaration file's path plus ".tmp" right after the file chooser appears. The test comment assumes the save writes through that temporary path, so the directory makes it fail. That is an assumption about the save routine that I should confirm. The directory is removed in a finally block so later tests are not affected. I'll use a separate CPF, 52998224725, so the shared CPF used by other tests in the class is not disturbed.

In the import test class, the `@BeforeClass` setup builds the previous-year backup inline for the fixed CPF. I'll extract that into a `gravaCopia(cpf)` helper that returns the file, so the new test can produce a backup for its own CPF. The new test creates a demonstrativo "MARIA SOUZA" through `GravarCopiaSegurancaTest.criarDemonstrativo`. It then opens "Demonstrativo" > "Importar Dados", waits for the `JFileChooser`, blocks the save, picks the copy and answers "Sim" to the overwrite prompt. That requires importing JFileChooser and JOptionPane.

The assertions pin down the outcome. The result list's first entry reads "nenhum", and the existing "cpf - MARIA SOUZA - Brasil" is still listed. After the dialog, `existeDeclaracao` is still true and the declaration file still exists on disk. I'll add a matching test on the restore side using a copy written by `gravarCopia`. Together these cover both code paths, which fail the same way.